The picture clip dialog still wires its behaviour to its old dedicated controls (rotate-left and rotate-right buttons, close, confirm, progress indicator) and to a visibility helper from a package it no longer uses. These no longer match the layout the dialog now inflates, so it breaks. The dialog should work exactly as before: rotate left and right, cancel, confirm, confirm disabled while saving, and the progress indicator hidden once clipping finishes.

Right now `PictureClipDialog` reaches `rotateLeftButton`, `rotateRightButton`, `closeButton`, `confirmButton` and `progress` through `getProp()`. It also hides the progress with `ViewHelper.hide`. The bar the dialog now uses exposes generic slots instead, so I map each role to its slot. `imageFirst` becomes cancel, `imageSecond` rotate left, `imageFourth` rotate right, `imageThird` the progress indicator, and `titleText` the confirm action. I could rename the slots back to descriptive ids, but the generic names probably belong to a layout shared with other screens. Renaming them would ripple beyond this dialog, so I adapt here.

The confirm role now sits on a text view. `setEnabled` and `setOnClickListener` still behave as they did on the button, and attaching the listener makes it clickable. `confirmClick` keeps its `saving` guard and disables `titleText`. `finishClip` re-enables it before the callback runs, and the callback still comes before dismiss, because dismiss clears it through onDestroyView. For hiding I switch to `CoilUtils.hide`. I still need to check that this helper does what `ViewHelper.hide` did, and the explicit `setVisibility(View.GONE)` stays in front of it anyway. I should also confirm the bar actually contains all five slots in this order.

A test should pin down that each slot fires the right handler, so rotating the wrong way or confirming on cancel fails. It should also check that the confirm view is disabled during saving and re-enabled after `finishClip`, and that the progress slot is GONE afterwards.